When a primary ad fails and the fallback manager picks the next fallback network, nothing appears on screen. The manager looks for the network's layout inside the container it is handed, but that layout is never there. The network is marked loaded and never receives a view, so the ad slot stays blank. The wanted behaviour is that the chosen network's layout is created inside the given container, added to it, and handed to the network so the fallback ad actually shows. The entry point should also be named for what it does: showing a fallback ad.

Today getNextFallbackNetwork does nothing for a null view and leaves the index alone. For a non-null view it advances currentFallbackIndex and picks an AnimatedBanner. It stores this manager in the banner's lastTime field and sets loaded to true. Then it calls ViewFinder.findView(view, getLayoutId()) and calls onViewInflated only if that returns something. A layout resource id is not a view id inside the container, so the lookup probably finds nothing in practice. The network ends up flagged loaded but never gets a view, and that is why the slot stays empty.

I could make every caller inflate the layout before calling in, so the lookup succeeds. That spreads knowledge of each network's layout to every screen, though. The manager already knows getLayoutId(), so it should do the inflating itself. I'll add a small helper that inflates the layout into the container with attachToRoot false, adds it with addView, and returns it. It returns null when the container is not a ViewGroup, and in that case the network stays marked loaded without a view, which the comment will record. I'm also renaming the method to showFallbackAd. It overrides FallbackListener, so the interface and every caller need the new name. The class comments that mention the old name get updated too. The banner field lastTime has an unclear name; I'm renaming it to view. AnimatedBanner's declaration and anything that reads it still need a look.

A test should call showFallbackAd with a FrameLayout and check that the container gains exactly one child. It should also check that the chosen network's onViewInflated receives that same child and that the index advances. Passing a plain View should leave the network loaded but never inflated. A null view should leave the index unchanged.